The discovery detail tests cover opening a video, a micro-article and a college course (F2, F5, F9), but two journeys have no coverage. F11 is searching from the micro-article tab: the query should be sent as an article search while the user types, and a hit should open the article. F12 is a person's "all posts" screen: it should list that person's micro-articles and open one. Each test class also repeats its own backend and sign-in setup, which makes new scenarios slower to write. The tests should cover both journeys and reuse one shared way of signing in.

Today `setUp` in this class does three things by hand. It starts `Backend`, stores a `USER_TOKEN` preference and saves a user through a private `saveUser(int auditStatus)`, which calls the session manager with `audit_status` set to 0. The navigation helpers `discovery`, `tap` and `nextStarted` are borrowed from `DiscoveryTabsTest`, but every call is qualified. Other test classes repeat the same sign-in boilerplate. `NeedCaseTest`, for example, is turning its setup into a package-visible `signIn`, and `NeedPlanTest` imports its `need`, `next`, `tap` and `write` helpers. So I want this class to stop holding its own copy too.

I'll pull everything from `DiscoveryTabsTest` in with one static wildcard import. Then setup becomes one call to its `signIn` with a user JSON, and realname changes go through its `user` helper, which also takes a JSON string. This lets me drop the `App`, `PreferenceHelper`, `UserBean` and `JsonUtils` imports. The sign-in user is now given only as `{"user_id":"u1"}` with no audit status. The video test depends on the user not yet being verified, so before the first send it has to set `audit_status` 0 explicitly. I shouldn't rely on whatever the field defaults to. After the redirect to `RealNameAuthorizeActivity` it switches to status 2 as before. I'll keep the looper idle in `tearDown` but drop its comment.

For F11 I start from the micro-article tab (`discovery(1, ...)`) and click `et_search`. The search box lives next to the pager, not inside it, so I reach it through the pager's parent. The started intent should target `SearchProductActivity` and carry `type` set to `new_micro_article`. That extra is what scopes the search. I then build that activity, type "scan" and advance the main looper by 300 ms with `idleFor`, since the query is probably sent only after typing pauses. Then I settle until a row showing "Line scan tips" appears. The request body of `index/Find/searchProductQuestion` must contain both `"input":"scan"` and `"type":"new_micro_article"`. If it contained only the input, a search that forgot its scope would still pass. Finally, tapping the hit should start `ArticleDetailActivity`.

For F12 there is no obvious tap path in this class, so I build `TopicAnyAllActivity` directly. Its extras are `type` "person", `topicType` "micro_article_new" and `publishID` "u9". The title should read "全部微文". The list should fill with "Zhao on lighting", and the `index/Find/moreFindList` request should carry `"publish_id":"u9"`. This proves the person filter actually reaches the server. Tapping the row should start a detail with `article_id` "a4".

Both new tests look up rows by their text through a `row` helper that I expect to take from `DiscoveryTabsTest`. It still needs a look to confirm its signature and that it returns null when nothing matches. My settle conditions depend on that. The same goes for `signIn` and `user`: I need to confirm they exist there with string parameters and are visible in the package. The fake `Backend` also has to return "Line scan tips" for the search endpoint and "Zhao on lighting" with id a4 for `moreFindList`. If those fixtures are missing, they have to be added alongside.

The class comment should now list F11 and F12. The tests should pin down the search type extra, the search request body, the person filter in the list request and the ids handed to the detail screens. Those are the points where a regression would silently show the wrong content.